Collecting flows from UI and service code takes the same `onEach`/`launchIn` or `lifecycleScope.launch { collect }` boilerplate every time. Hand-written collectors also often keep running while a screen is stopped. I want short, shared helpers that:

- collect a flow in a given coroutine scope or a lifecycle owner's scope and return the `Job`;
- collect only while the owner is at least started, resuming on each start;
- collect with latest-value semantics;
- emit a computed value into a collector from a scope.

This keeps call sites uniform and avoids wasted work in the background.

Today this utility file has a `collect` extension taking a `LifecycleOwner`, plus `runningFoldToMap` and `startWith`. Nothing covers the plain "launch this collector in that scope and give me the job" case, so callers repeat `onEach { … }.launchIn(scope)`. The core helper, `collectInScope(scope, handler)`, does exactly that. The other `collectInScope` and `collectIn` overloads delegate to it instead of re-implementing it: the `LifecycleOwner` variant through `owner.lifecycleScope`, and `collectIn` as a shorter alias for both. This keeps behaviour in one place.

For lifecycle-aware collection I launch in `owner.lifecycleScope` and call `repeatOnLifecycle(Lifecycle.State.STARTED)`. The inner collect is cancelled on stop and restarted on start. The returned `Job` only completes when the owner is destroyed, because `repeatOnLifecycle` suspends until then. This differs from the existing `collect(owner, …)`, and that difference is the point.

The scope overload of `collectInLifecycle` has no lifecycle to observe, so it just falls back to `collectInScope`. `collectLatestInLifecycle` likewise only runs `collectLatest` in the scope. Both names promise more than they do, and I should keep an eye on how callers use them.

`emitInScope` evaluates `block` inside the launched coroutine, not at the call site. Emitting into an arbitrary `FlowCollector` from another coroutine breaks the context rules of `flow {}` builders, so it is only appropriate for collectors such as shared flows.

I need to add the `Lifecycle` and `repeatOnLifecycle` imports. I also need to check that `collectLatest`, `launchIn`, `lifecycleScope`, `CoroutineScope`, `Job` and `FlowCollector` are already imported. Overloads on `CoroutineScope` versus `LifecycleOwner` could become ambiguous for a type that implements both; that still needs a look.

Tests should pin down four things. `collectInLifecycle(owner)` stops receiving items after `ON_STOP` and resumes after `ON_START`. Cancelling any returned job stops collection. `collectLatestInLifecycle` cancels an in-flight block when a new value arrives. `collectIn` and `collectInScope` behave identically.